Each test area keeps its own copies of the same Robolectric helpers: starting screens, following the screen an activity launched, waiting for a toast, pressing the positive button of a rey material dialog. The login and register tests do this by hand, digging through the fragment manager for the dialog and comparing class names against an intent not tied to the activity that sent it. Every suite should use one shared set of helpers from the common server test base, so the tests read the same way, check which screen did the launching, and fail clearly when expectations are not met.

Right now the login and register tests follow navigation with `next(RegisterActivity.class)` and `nextIntent(UserInfoActivity.class)`. They take only the target class, so they do not say which activity is expected to have launched it. Probably they peek at whatever was started last anywhere, which lets a stray launch from another screen satisfy the check. The login-from-feedback test finds the prompt by looping over `main.getSupportFragmentManager().getFragments()` for a `DialogFragment`, clicks `Dialog.ACTION_POSITIVE`, then runs `idle(50)`. If no dialog is showing, `prompt` stays null and the test dies with a NullPointerException rather than a useful message. Toast checks are written inline as `waitFor(() -> "...".equals(latestToast()))`.

The places helpers already have a source-aware `follow(from, c)` that peeks the next started activity on `from`, asserts it is there and has the right class, and then builds it. The Mine base has its own controller tracking and dialog helpers. That is three slightly different versions of one idea. The other suites are already moving these into `ServerTest`, which gains `next`/`started`-style helpers taking the launching activity, a `confirm` for rey dialogs, a `toast` wait, list and row helpers, `prefs()`, and a list of open `ActivityController`s that probably get torn down after each test. So this suite should call those helpers instead of keeping its own.

Concretely, `openRegister` becomes `next(login, RegisterActivity.class)`. The registration test takes the profile intent with `started(reg, UserInfoActivity.class)` and still checks that it has no "mine" extra. The feedback flow becomes `confirm(main)` followed by `next(main, LoginActivity.class)`. After a successful login, `started(login, MainActivity.class)` replaces the hand-written `assertEquals` on the component class name, because the helper itself should assert the class. The two error toasts become `toast("手机号码已经被注册")` and `toast("用户名或密码错误")`. The plain `assertEquals("请输入密码", latestToast())` stays as it is, since that toast appears synchronously. After this the imports for `Fragment`, `TextView`, `Dialog` and `DialogFragment` are unused and can go.

I need to confirm that `confirm` runs the looper long enough for the click to launch the login screen, as `idle(50)` did before. Otherwise `next(main, LoginActivity.class)` would find nothing. `started` must only inspect the intent, not build the activity, because after `waitFor(reg::isFinishing)` only the intent's extras matter. The `AccountBase` versions of `next`/`nextIntent` probably become dead code and need removing or redirecting.

The tests should still establish the same facts: registration lands on the user info screen without "mine", a taken phone number shows its toast and leaves the code button enabled with no SMS sent, the trimmed phone is stored on login, and a wrong password keeps the login screen open with `isLogin` false. The stronger checks on which activity launched each screen are the only new thing pinned down.